In BaseActivity, the helpers that switch between loading, content, failed and empty states all call a method named just `n()`, and the back-button setup override is named `m()`. Nobody can tell what these do without opening them. Give both descriptive names that say what they do, and keep the behaviour the same.

Every state helper in BaseActivity ends with the same two steps. First it calls `n()`, which probably creates `loadingHolder` lazily if it does not exist yet. Then it calls `loadingHolder.a(...)` with a code: 1 for loading, 2 for content, 3 for failed, 4 for empty. The override `m()` finds `R.id.ivBack` and, when the view is non-null and the activity is not finishing, wires it to `finish()`. I plan to rename `n()` to `ensureLoadingHolder()` and `m()` to `initBackButton()`. The state codes stay the same, and so do the refresh-layout finish calls in the failed path.

`m()` carries `@Override`, so renaming it here alone would break compilation. The declaration in the parent `g.j.a.a` has to be renamed too, along with every call site, which is probably the parent's onCreate path. I also need to check whether other subclasses override `m()` or call `n()`, and update them. No new test is needed: a successful build plus a quick check that the back button still finishes the activity and the state switches still work covers it.